The UI framework reaches its URL and host helpers through a class called HttpHelper2. The trailing "2" suggests a temporary or second-generation copy, and it makes readers wonder whether some other helper is meant to be used instead. Every caller refers to it under that name: the config fetcher, the config-list request task, the web view pieces, the diagnose and report tasks, and the mountain maker. We want the helper to go by the plain name HttpHelper everywhere it is used. Request behaviour must not change, and the module still has to compile.

Right now ConfigFetcher works out its base address through HttpHelper2. In fetchConfigs, fetchConfigsBatch and the CDN URL template fetch, it passes HttpHelper2.getConfigHost() into HttpHelper2.getEnvironmentReplaceUrl. In fetchCdnConfig it passes the parsed uri's scheme plus encodedAuthority into that same replace call. The resulting string goes to HttpClient.create, and then the paths and query parameters are built on top of it. None of the calling logic needs to change. Only the name the helper is reached by is the problem.

The root cause is the class name itself, so I am renaming the helper to HttpHelper and updating every reference in the same change. I could leave a thin HttpHelper2 that forwards to the new class, which would keep any missed callers compiling. But it would also leave the confusing name alive, and the point of this work is to get rid of it. A clean rename means the compiler tells me about any caller I missed, and that is the check I want. Before I commit, I still need to search the project for HttpHelper2 under its unchanged package path. That includes Java and Kotlin sources, any reflection or proguard keep rules, and modules outside the ui package such as the share module. A string reference would not fail to compile, so it needs a separate look.

The methods keep their names: getEnvironmentReplaceUrl, getConfigHost, getHost, buildUrl, convertUrl, wrapUrl, adjustUrl, switchHost, resolveUrl, normalizeUrl and appendParams. So each call site keeps the same shape and arguments. One thing to watch is overloads such as getHost() with no argument and getHost(String). Both must exist on the renamed class just as they did before. If an HttpHelper already existed in that package, the rename would clash, and I should probably confirm that it doesn't.

This change should not need new tests, because behaviour is not supposed to move at all. What existing or light tests should confirm is that ConfigFetcher still builds requests against the host that getEnvironmentReplaceUrl returns for the config host. They should also confirm that fetchCdnConfig still strips the url down to scheme and authority before that replacement, and keeps the path separate. A full build of every module that depends on the helper is the main check.